The machinery and lease screen tests open their screens with a placeholder project, id "12" named "一号楼". That project does not match the shared project fixtures the other suites now use, where 滨江花园二期 is 5001 and 道路改造三标 is 5002. As a result, the same project shows up under different ids and names depending on which test you read. The smoke tests that open every lease and machinery screen should use the same project identity as the rest of the test data. Otherwise a screen that looks up its project could quietly run against a project that does not exist.

Today the screens test opens the lease screens with project id "12" and name "一号楼". These include the audio, week-account, week-account-add and project-choose screens. The machinery screens use the same pair: the build plan under "pid", equipment enter/leave, and the energy and energy audio screens. The neighbouring job tests are being moved onto a common fixture set. In those, 5001 is 滨江花园二期, 5002 is 道路改造三标, and contract and plan data is keyed by those projectIds. Once they move, "12" is an orphan id that no seeded record refers to.

The fix is to replace every "12" used as a project id in this file with "5001", and every "一号楼" used as a project name with "滨江花园二期". That covers the keys "id", "project_id" and "pid" where they refer to the project. I pick 5001 rather than 5002 because the lease and plan job tests already use 滨江花园二期 for the equivalent flows, so these smoke tests line up with them. I could pull the id and name into shared constants, but the sibling files spell the literals out inline, and staying consistent with them matters more here.

I have to be careful not to touch ids that are not project ids. "31" is the inout/record id and "41" is the cost id. "61" is the energy compare id, and the "state" value "1" is not an id at all. These refer to other entities, and changing them would break the record lookups. The "start_time" and "end_time" millisecond values stay as they are. Plan titles like "一号楼主体施工机械计划" in the other suites are record names, not project names, so a leftover "一号楼" there is expected.

These tests mostly check that each screen opens without crashing, plus the title assertion on the main screen. So the thing to pin down is that every project-scoped screen is started with an id and name that exist in the seeded fixtures. Other test files that still pass "12" probably need the same sweep, and that is worth grepping for.